When the device query reaches the server and the server rejects it (for example 001 门店不存在), the app ignores that reply and falls back to the locally cached store. The user then sees a stale "registered" state or a generic code "3" instead of the server's actual reason. The server's own business failure should be returned. The local copy should be used only when the server gives no answer at all.

Today, for `type == 0`, the result of `queryRegisterDevice(...).call()` is folded. Every left branch loads the store from `storeDao.getStore(groupId)`, and the fold's value is thrown away. After that, only `store` matters. If the cache holds a store with a deviceId, a store the server just called nonexistent still counts as registered. With no cached store, the caller gets failure code "3" and the server's reason is lost. The fallback cannot tell a network failure apart from a real answer from the server.

I'll keep the fold's value in `answer` and return `Either.Left(answer)` early when it is a `Failure.BusinessFailure`. The left branch probably hands back the failure it receives, which needs a look. I'm leaving the fold's own logic alone, so the cache still stands in when there is no answer. The existing empty-deviceId check, which gives "3", stays the same. Tests should cover three cases. A business failure with a cached, registered store must return that failure. A network failure must still use the cache. A successful reply with an empty deviceId must still give "3".